In the futures order history, the filled-history market filter does not keep Hong Kong and global futures apart. Choosing "Global futures" still lists the account's HKFE fills, such as the HSIZ6 fill from 10 December. This happens because the HK and global options select the same group of exchanges. Users who filter to global futures expect to see only their overseas exchange fills, and HK users expect only HKFE. The two filter choices should each show their own exchanges, while the "all" setting keeps showing everything. A UI test should guard this.

In FuturesHistoryDealFragment, the filter loop reads each fill's exchange from hisMatchInfo.getExchange() and switches on exchangeType. Case 0 lets everything through, and the comment says any unlisted value does too. Cases 1 and 2 fall through to a single condition that accepts HKFE, NYMEX, COMEX, CBOT or CME. The comment even states that 1 and 2 select the same exchange group. So picking either market produces the same list, which is the union of HK and global exchanges. That is why the global filter still shows HSIZ6.

The smallest correct fix is to stop the fall-through. Case 1 matches only ExchangeType.HKFE and then breaks. Case 2 keeps the remaining four exchanges and drops HKFE. I am keeping the switch and its default behaviour as they are, rather than moving to something like an exchange-set lookup, so that only the faulty grouping changes. The comment needs to say that 1 means HK futures and 2 means the global exchanges. Any exchange outside these five now drops out under either filter, the same as it did before. Whether other markets should be listed under "global" is a separate question I am not settling here.

For the test in FuturesJobsTest, I chain off the earlier order test, which leaves the session logged in to futures, and assert that at the start. Then I open OrderHistoryActivity with TradeAccountType.FUTURES, go to "Filled history", and pick the 30-day chip so the December HK fill falls in range. I wait until rows with tv_linkage_order_record_left_code appear and give the list a moment to settle. Next I open tv_order_record_filter, choose "Global futures", and confirm. The test pins down that no order-record rows remain afterwards, because the stub account's fills in that window are HK.